The clock's settings object shows up in the UI listeners as an unclear type, `p_2`, that lives in an unrelated androidx emoji package. Every write goes through an untyped field `b` that has to be cast to SharedPreferences, and reads go through opaque methods like `z()`. This makes the font, face, theme and toggle handlers hard to read and easy to break. The app's settings should have a clearly named, typed home of their own, and the listeners should use it without any casting.

Right now ChoiceClickListener reads `standbyActivity.settings` as a `p_2`. When the user picks a font or a face, it casts `appSettings.b` to SharedPreferences and puts the chosen `key` under "key_font" or "key_clock_face". After that it updates the clock view through the binding. SettingsToggleListener, FaceTapAction and ThemeClickListener all use the same cast-and-write pattern, and FaceTapAction reads the force-night state through `z()`. The root problem is that the settings holder has no real type. Its preferences sit behind a field typed loosely enough that every caller has to cast.

I'll give the app its own settings class in the chronosclock package. It will hold a public final `prefs` field set from the default SharedPreferences, plus typed getters that map stored keys back to ClockFace, ClockFont and theme values, with defaults for unset or unknown entries. I could wrap every write in a setter, but callers already write by string key in many places. Exposing `prefs` keeps each listener's change small and leaves the keys and values exactly as they are, so settings already saved keep working. The null checks on `settings` also stay.

The activity's `settings` field, and whatever builds it, has to switch to the new type, and I still need to check every other reader of `p_2`. A test should cover two things. First, each listener should write the same key and value into the default preferences as before. Second, the getters should return the matching enum for each stored key, and the default for a missing or unknown key.